The view models and presenters in the app each use a different helper to tie their event relays and observable values to the owner's lifetime. One file calls `.attach()`, another `.disposable()`, a third `.disposeBy(disposables)`. Someone reading or writing one of these classes has to learn which helper that file uses and what it actually does. I want every one of these fields registered the same way, using the standard RxKotlin idiom against the owner's `disposables` container. Nothing should change at runtime: each relay and value should still be cleaned up when its owner is cleared.

In this view model, each event (backEvent, closeEvent, callEvent, dismissEvent, refreshEvent, retryEvent, completeEvent, cancelEvent, errorEvent) is created with `.attach()`. So is each observable field: vehicleImageUrl, startEndDateTime, vehicleModelName, reservationState, successFlag, loadingFlag, transitionFlag. I take `attach()` to be a project helper, probably on MainViewModelBase, that registers the object for disposal. Sibling classes do the same job with `.disposable()` and `.disposeBy(disposables)`. The behaviour is probably the same everywhere, but the names differ, and that makes a reader stop and check each helper.

The fix is to standardise on RxKotlin's `addTo(disposables)`, imported from `io.reactivex.rxkotlin.addTo`. It returns the receiver, so each declaration keeps its type and still reads as one expression. I prefer it to choosing one of the in-house names because it is the library idiom and it names its target container explicitly. Before switching, I need to confirm two things. First, that `disposables` is a CompositeDisposable reachable from MainViewModelBase. Second, that ControlledRelay, Event and ObservableValue all implement Disposable, since `addTo` is an extension on Disposable. If Event is not a Disposable, this file will not compile.

Edge cases come down to equivalence. If `attach()` did anything beyond adding to `disposables`, for example registering with a separate list or disposing in a particular order, that behaviour is lost. I should read its body before replacing it. Declaration order stays the same, so the order in which things enter the composite is unchanged. These are property initialisers in the class body, so `disposables` has to be initialised in the base class before the subclass fields run. With Kotlin's construction order that should hold if it is a base-class property, but it is worth confirming.

The same swap applies in the other ReservationDetailViewModel, StationSearchViewModel, MapSearchPresenter and other callers. Once no callers remain, the old helpers can probably be deleted. A test should create the view model, call whatever clears it, and assert that the relays and observable values report disposed. That pins down that the new registration still reaches the same container.